The account managers carry numbered names: AccountManager2 issues account requests and AccountManager3 holds the cached account and the selected vehicle. The numbers say nothing about what each class does, which makes callers such as LocateVehicleSelectorAdapter hard to read. The classes should have names that describe their roles, and behaviour should stay the same.

LocateVehicleSelectorAdapter reads the cached account list from AccountManager3.getInstance().getAccount() when it is built. If there is no account, timestamps stays null, and updateStatuses indexes it in step with selectors. This is a rename, though the terms and profile activities also move from BaseActivity2 to DialogHostActivity. The class that holds state becomes AccountStateManager, and the request-side AccountManager2 becomes AccountRequestManager elsewhere. Here I only update the import and the single getAccount call, and the null check stays as it is. I prefer a full rename to adding a wrapper or alias next to the old classes, because two names for one singleton would keep the confusion going.

Every caller has to move together, or the build breaks. That includes the dialog, the terms and profile activities, VinUpdateLogicManager, the shop fragment and the family invite adapter. I should search for any remaining AccountManager2 or AccountManager3 references, including in manifests or reflection. No behaviour should change, so the existing tests on account selection should still pass after the rename.